Our fragments call the same shared base-fragment helpers under many different names. The tracking parameter map, page-level tracking parameters, toasts, request-error handling, the login/interceptor redirect, the activity-validity check and the first-visible lazy-load hook each have several spellings across screens. That makes the code hard to read and review, and makes it easy to call the wrong helper. Each of these concerns should have one name used by every fragment, for example getBaseParams, putPageParam, showToast, handleRequestError and openInterceptor. Behaviour, event ids and reported parameters must stay exactly as they are.

The video curriculum fragment reaches into its base class for several things. It builds an analytics map with getTrackParams and then adds event fields before calling AnalyticsReporter.reportEvent for 6101, 6106 and the course and lesson subscribe events. It registers course_id as a page-wide tracking value with putTrackParam in onCreateView. It shows feedback with showTipToast, forwards failures to onRequestError, and sends a user who cannot play a lesson to goToLogin with request code 999. Other fragments do the same jobs under other names: buildParams, getEventProperties, recordPageView, putEventProperty, toLogin, requireLogin, showToastText, showErrorToast. None of these spellings says more than the others. They just drifted apart.

I want one vocabulary. getBaseParams returns the shared params map, putPageParam registers a page-wide value, showToast covers both string-resource and plain-string messages, handleRequestError deals with request failures, and openInterceptor routes to the login intercept page with a request code. In the course mall fragment, isActivityUnavailable and onFirstVisible replace the older names in the same way. I will rename the call sites directly and not keep the old names as aliases. Aliases would let the drift return, and the rename is mechanical enough to do in one sweep. I still need to check every subclass and caller in the project so nothing is left calling a name that no longer exists.

The risk is in meaning, not in spelling. Every track method here mutates the map it gets back, adding lesson_id, vip_status, is_subscribe, course_detail_ab_mode and so on. So getBaseParams has to return a fresh mutable copy on each call, as getTrackParams probably did. If it returned a shared map, a lesson_id from one event would leak into the next. I will confirm that before relying on it, and do the same for the map that buildParams and getEventProperties used to return elsewhere.

Overloads matter too. putPageParam is called here with an int courseId and elsewhere with an int page_id and position, so it needs to accept ints as the old setters did. showToast gets an R.string id here and a String in other fragments, so both forms must exist and behave like the old tip, text and error variants. handleRequestError has to do whatever onRequestError did, whether that is a toast or a login redirect. openInterceptor must pass 999 through unchanged, because whatever handles the result probably keys off that code. The same applies to 997 in the question bank and mine screens.

One call elsewhere is not a pure rename. The free live fragment used to call recordPageView with test_type and will call putPageParam, and its comment says a page view is recorded on every view creation. I need to confirm that registering the page param still results in the page view being reported, or that the base class reports it anyway. Otherwise that screen silently loses its page-view event.

Tests should pin the payloads. For 6101, the reported map should contain course_id from the arguments plus lesson_id and lesson_status. Two consecutive track calls must not share keys. 6106 should map status 0 to vip_status 0 and anything else to 2. A subscribe success should show the subscribe string, and a cancel should show the cancel-reminder string. A blocked lesson should open the interceptor with request code 999, and a failed subscribe request should go through the shared error handler.